The live-location pipeline for dash cameras is built on interfaces with unclear names rather than standard kotlinx coroutine flows. Callers and tests therefore cannot use ordinary flow operators such as take or toList on it. The pipeline should use the standard flow types, and its behaviour should not change.

Today MappingCollector implements d_2 over t_2 of an event, a payload and a header map. It reads the payload through e() and parses it as JSON. It emits null for events whose deviceid differs from cameraInfo.srcId, and a null payload yields null downstream. I'll make it a FlowCollector over Triple and read the payload from second instead of e(). FilteringCollector and flowLiveLocation need the same change so the chain type-checks end to end. I'm typing the event and map components as nullable because the dispatcher's stream probably carries nulls. I still need to check the declared type of DeviceEventDispatcher.cameraMessageEvent so the collectors line up with it.

The parsing body stays as it is. A test should collect flowLiveLocation with take and toList and check three cases. A dashcamGPS event for the current device gives a LocationData. Another device's event gives null. A null payload also gives null.